The loopback server that plays a downloaded song from its local copy sends a bare status line with no header terminator, and it then sends the file's contents through a character decoder. Any non-ASCII byte of an MP3 comes out wrong. The player should get a proper HTTP response, with headers that describe the audio and its length, followed by the song's bytes exactly as they are stored.

Today MediaPlayerServer opens the file with a BufferedReader over a FileReader. It writes "HTTP/1.1 200 OK" with no CRLF and no blank line, then copies the file one char at a time through OutputStream.write(int). FileReader decodes with the platform charset, and write(int) keeps only the low byte of each char, so any binary content is mangled. The comment above the reader already admits this. Because the header has no terminator, a client also cannot tell where the headers end and the body starts. A player's HTTP parser probably stumbles on that.

I'll drop the reader and read the file with a FileInputStream, copying through a byte buffer with write(buffer, 0, readed). That puts the -1 end-of-stream check in the loop condition, so the marker is never written as data. The header becomes a real one: the status line, Content-Type audio/mpeg and Content-Length from file.length(), each ending in CRLF, then a blank line. The class comment should describe the HTTP response and the unchanged bytes. The old player test expected the status line glued straight to the body, so it can't stay as it is. A test should fetch from port 2000 and check that the header parses and that the body equals the song's bytes, including bytes of 0x80 and above.